The profile screen displays birth date, birth time and birth location using each value's raw toString(). This produces debug-style text rather than something a person would read. These fields should show readable labels: a US-style date, a time, and a city/state/country line.

Right now ProfileScreen maps screenModel.birthDate, birthTime and birthLocation through it?.toString().orEmpty() before collectAsState(""). The user therefore sees whatever each model's toString produces. For a data class that is usually the class name plus its fields, which is not fit for display. The null handling already works: null becomes an empty string, which matches the initial value, so the fields are blank until the first emission. I want to keep that.

The fix is to use the display properties on the models: dateLabelUsFormat for the date, timeLabel for the time and cityStateCountryLabel for the location. I leave toString alone, because it is for debugging and logs. Each property is read through the same safe call and orEmpty(), so null values and the first frame behave as before. I still need to check that these properties exist on the model types and give sensible output when fields such as the state are missing. A test should check that a known date, time and location produce the expected strings, and that null produces an empty string.